Opening a share link in its short form, with the scheme followed directly by the key and no "//", does not import the share, because the key is read wrongly. Both link forms should import the share. A link whose key is empty should simply close the import screen rather than leave it open.

ImportShareActivity currently builds its prefix as the scheme plus "://" and takes everything after that prefix as the share key. For a link like scheme:KEY the prefix length is too long. The substring therefore drops the first two characters of the real key, and the import fails or points at the wrong share. When the key turns out empty, the activity returns without calling finish(), so an empty screen stays up.

I'll pick the prefix based on the URI's text. If it starts with scheme + "://", that is the prefix. Otherwise it is scheme + ":". I'm checking the string rather than relying on Uri's authority/path split, which behaves differently for opaque URIs. The empty-key branch will call finish(). In ShareTest I'll add a second share on a new "Photos" folder, open it through the short form using R.string.IMPORT_SCHEME, and wait for "Photos" to appear among the account's roots. The existing check that an unknown key shows IMPORT_FAILED stays.